The weekly programming view model interface declares its commands (reload, cooling/heating switches, save, apply/save-as scenario, pilot and pre-heating toggles) as mutable, so consumers could reassign them. Commands should be read-only on the interface, leaving only the observable state properties settable.

In IWeeklyProgViewModel every command member, from reload, switchToCooling and switchToHeating through save, applyScenario, saveAsScenario, togglePilot and togglePreHeating, is a var typed IMvvmCommandT. That forces implementers to expose setters and lets any view swap a command out from under the bindings. Commands are wired once by the view model and should never be replaced, so I am turning these into val. The ObservableProperty members (canSwitchTimeProg, isReadOnly, isCooling, isDirty and the rest) keep var for now. I am not touching them here.

In Kotlin an implementation may still override a val with a var, so existing implementers probably compile unchanged. Callers that assign a command through the interface type will break, and I still need to search the project for such assignments. A test can pin this down by confirming the commands exposed through the interface are the ones the implementation built and cannot be reassigned through the interface type.